The onboarding presenter is out of step with the model and view it talks to: it still uses older method names for the underlined-exit check, the completion callback and the intimidation popup. It should use the current names so onboarding builds and behaves as before.

The presenter calls model.isUnderlinedExit2() on attach to decide whether to fire view.onShown(). It calls view?.onComplete() both in onShown() and inside the GdxDispatcher block that runs on purchase before finishOnboarding(). It calls view?.showPopup(this) from showIntimidationPopup(). The model and view contracts probably now expose isUnderlinedExitText(), onSessionStarted() and onScreenChanged(...) instead. If so, the presenter no longer matches them. I want a pure rename at each call site, with no change to control flow. The popupShown flag, the analytics call trackIntimidation(false), the dispatcher hop and the initialPage handling all stay as they are.

Before settling this, I still need to check that onSessionStarted() on the view really does what onComplete() did. The purchase path relies on it just before finishOnboarding(). I also need to check that onScreenChanged(this) still receives the presenter as the popup listener. A test should pin down that attach with the underlined-exit flag set triggers onShown. It should also check that onShown and a purchase both reach onSessionStarted, and that the intimidation path calls onScreenChanged with the presenter.